The request wrapper that injects an OAuth2 Authorization header keeps its current access token in a private field whose name uses underscore-separated words. Elsewhere in the class, names such as `tokenType` and `setAccessToken` use camel case, so this field stands out and is harder to read. Please rename the field to follow the camel-case convention. Nothing else should change: how the token is set, cleared with null, formatted into the header value, and reported through the header name and header value lookups must stay exactly as it is today.

Right now `OAuth2RequestWrapper` stores the token in `m_access_token`. The constructor and `setAccessToken` assign it. `getHeader` and `getHeaders` check that it is non-null and that the name matches `AUTHORIZATION` ignoring case before they use it. `getHeaderNames` checks it for null before putting Authorization first. `getHeader` also reads its token type and access token to build the header value. The mixed style is the only problem: the class already uses camel case for locals and methods (`tokenType`, `getAccessToken`, `setAccessToken`), and the `m_` prefix marks a member. So the name should become `m_accessToken`. I keep the prefix because dropping it would be a wider style decision than this task calls for.

The field is private, so every reference should sit inside this class: the declaration, the constructor, `setAccessToken`, the guard and the two reads in `getHeader`, the null check in `getHeaderNames`, and the guard in `getHeaders`. I will still search the project for the old name, in case something reaches it by reflection or a comment mentions it. Because this is a pure rename, I will not touch the surrounding logic, including the token-type formatting and the spacing in the `getHeaderNames` null check. Any problems there belong in a separate change, so I will not mix them into a rename.

Behaviour has to stay identical, so the existing tests are what matter. They should confirm these cases, or I should add them if they are missing. A wrapper built with a token returns the formatted value from `getHeader("authorization")` in any case. An empty token type produces the "OAuth2" prefix. `getHeaderNames` lists Authorization first and then the wrapped request's names in their original order. `getHeaders` returns only the injected value. Calling `setAccessToken(null)` makes all three calls pass straight through to the wrapped request again.